On the sign-in screen's password recovery page, pressing send gives the user no visible answer. When the name is known, nothing tells them a recovery message went out. When it is unknown, nothing shows the server's reason. If the field is blank or only spaces, the request is sent anyway. The wanted behaviour has three parts. A blank name is flagged on the field with the usual empty-username error, and nothing is sent. A known name gets a confirmation dialog that mentions the name. An unknown name gets an error dialog with the server's message. The existing sign-in test should check each of these as the user sees it.

Today the recovery submit button on AuthorizationFragment passes the trimmed user name straight into a RecoveryAction. The fragment's collector on stateFlowView only toggles the loading indicators for RecoveryState.Loading. RecoveryStateSuccess and RecoveryStateError reach the view model's state, but nothing is ever displayed for them. The current test, passwordRecoveryIsAcceptedForAKnownNameAndRefusedForAnUnknownOne, proves this: it can only wait on stateFlow and check the state class, because there is nothing on screen to check.

I plan two changes in the fragment. The first is a guard in the submit click listener. It enables the error on recoveryUserName and sets it to error_empty_username when getTrimmedText() is empty, then requests focus and returns before any action is sent. Otherwise it clears the error to null, so a name that is fixed later loses the old message. Checking in the fragment rather than the view model keeps the empty case off the network and reuses the field error style the login form already uses. The second is a showRecoveryAnswer call in the existing stateFlowView collector. On success it builds a simple alert through userNotification, titled forgot_password, with password_recovery_sent filled with the state's userName. On error it uses error_dialog_title and the error's message, or error_user_authorization if there is none. It skips the dialog when the activity is gone or finishing. Putting this in the collector means the dialogs follow the state rather than the click. I should probably check that stateFlowView does not replay a terminal state, for example after rotation, because that would bring the dialog back.

The test then drives the UI the way a user does. It sets the name to a single space and clicks send. It checks that the field error equals error_empty_username and that serverRule.server.requests does not grow. It then enters reader@example.org and expects the dialog message to equal password_recovery_sent for that name, with the field error cleared. Finally it enters nobody@example.org, expects "No account with this name", and checks that the button is back to btn_send.

The shared helper, recoveryAnswer, remembers the latest ShadowDialog, clicks send, and waits for a new dialog that is showing. It reads android.R.id.message and closes the dialog with the positive button, so the next step starts clean. The RecoveryState import is no longer needed in the test.